The icon target that turns a loaded bitmap into a screen-lock shortcut still extends an unclear base class, j3.d_2. Its callbacks are named i, f and a, so nobody can tell which callback is the failure path and which is the success path. The rest of the image-loading code is moving onto Glide's own target API. This target should join it so that shortcut creation keeps working, and the code reads as plainly as its siblings.

Today ShortcutIconTarget extends j3.d_2<Bitmap> and overrides three terse methods. i(Drawable) does nothing. f(Drawable) logs "onLoadFailed", hides the loading UI through host.showLoading(null, false) and finishes with an empty Intent. a(Bitmap) hides the loading UI and then builds the install-shortcut result from the bitmap. Other targets in the project, such as BitmapIconTarget and the storage loader, are being moved to Glide's CustomTarget. Leaving this one on the old base would keep a dependency that is going away, and it probably would not compile once that happens. The clean fix is to extend CustomTarget<Bitmap> directly. That means renaming i to onLoadCleared, f to onLoadFailed, and a to onResourceReady(Bitmap, Transition<? super Bitmap>). I could keep a wrapper around the old base, but that adds nothing over the library's own class.

The activity's loading helper is now called showLoadingDialog, so both call sites need that name. I also need to check that the constructor's super(...) call matches a CustomTarget constructor, and that callers still pass this target to Glide's into(). onLoadCleared stays empty because the target holds no view or bitmap reference to release. The legacy icon extra and the RESULT_OK logic stay the same. A test should check three things. A failed load dismisses the dialog and finishes with an empty Intent. A successful load returns the bitmap in the shortcut icon extra. A cleared load causes no side effects.